Several logic classes name the same injected dependencies differently. The logged-in use case is `isLoggedIn` in one place and `isLoggedInUseCase` in another, and the context appears under more than one name. V2gLogic and its siblings should use one consistent parameter naming so the code reads the same everywhere and call sites are predictable.

Right now the V2gLogic factory passes the `Context` as `context` and the `RetrieveIsLoggedIn` use case as `isLoggedIn`. Other logic classes do the same, and some use `isLoggedInUseCase` or `dataStore`. The new PaymentCardsLogic follows a different convention: `appContext` for the Context, and `retrieveIsLoggedIn` named after the use case type. I'm aligning V2gLogic's constructor with that convention.

These factories pass arguments by name, so renaming a constructor parameter breaks its factory. The factory has to switch to `appContext` and `retrieveIsLoggedIn`. The lookups stay the same: same types, `qualifier = null`, same order. The other arguments (userPreferencesFlows, repository, analyticsHelper) stay as they are. Uses of the old property names inside V2gLogic also need renaming. If any code builds V2gLogic directly, that code needs a look too. Since behaviour doesn't change, a test only has to confirm that the Koin graph still resolves V2gLogic and that compilation passes.